The update manager fails silently. If the update-check request errors out, or the server returns a body that isn't valid JSON, the listener never hears anything: no "update available", no "no update", no error. The APK download has the same problem. A failed connection, a read error, a bad URL, or a failed rename of the finished temp file just prints a stack trace, and the progress dialog is left hanging. Every failure in both the check and the download should reach the caller as an error. The download should also release its stream and connection whether it succeeds or fails.

On the check side, the request callback's `parseResponse` builds a `Message` from the JSON body and sends it to `handle`. When `NBSJSONObjectInstrumentation.init` or a field lookup throws `JSONException`, the catch only prints the stack trace. `onError` only calls `super.onError`. So both failure paths end without any message to the handler, and the existing comments admit that no listener callback runs. The fix is to send `handle.obtainMessage(-1, x)` from the catch and `handle.obtainMessage(-1, error)` from `onError`. That gives the handler the exception as `obj` so it can call `onCheckError`. I still need to confirm that `handle` routes a `what` of -1 to `onCheckError`; if it doesn't, that branch has to be added there. I'll also rewrite both comments so they describe the new behaviour.

On the download side, the thread writes to `tmpFile` and renames it to `ApkFile` only when the stream ends. But `conn` and `is` are locals declared inside the straight-line code, and `is` is closed only on the happy path. An `IOException` partway through skips `is.close()`, and `conn` is never disconnected on any path. I'll declare `conn` and `is` as null before a try and open them inside it. A finally block then closes `fos`, closes `is` if it isn't null, and disconnects `conn` if it isn't null. I'm choosing a finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and one finally covers all three resources.

Errors also need to reach the UI. If `tmpFile.renameTo(ApkFile)` returns false, the current code breaks out of the loop with no message, so I'll send `MSG_ERROR` in that case. The `MalformedURLException` and `IOException` catches will send `MSG_ERROR` as well. Because the finally runs before the outer catches, the resources are released before the error is reported. I should check that the download handler's `MSG_ERROR` case dismisses the dialog and tells the user. A cancelled download still exits the loop without a message, and that stays as it is.

Tests should cover these cases. A non-JSON body and a transport error each produce exactly one `onCheckError` call. A connection failure mid-download produces `MSG_ERROR`, leaves the stream closed and the connection disconnected, and does not create `ApkFile`. A rename failure produces `MSG_ERROR` and not `MSG_FINISH`.